The app update needs a way to download the new apk to a given file. Progress should show either in a notification or in a dialog the user cannot dismiss, which a forced update needs. The caller should then learn whether the file was written. Starting a second download of the same file while one is running should do nothing.

The download code in this utility also still uses the old okhttp fork, whose calls have unreadable single-letter names. The code around it is moving to the standard okhttp3 API, and this utility should move with it so both build against the same library.

The file download task in this class builds its HTTP client and request through the old okhttp fork. The client builder is set up with `b(30L, unit)` and `c(30L, unit)`, and the field `v` is set to true. The client is built by calling the `OkHttpClient` constructor directly. Cache control comes from `zyb.okhttp3.c_2.a_2`, and the call runs through `zyb.okhttp3.x_2.b(...)`. The body is then read through `response.j0`, `body.b()` and `body.k()`. None of these names say what they do. The sibling classes are moving to plain `okhttp3`: `DownloadLauncher` and `UrlMonitor` already map these calls to `connectTimeout`, `readTimeout`, `followRedirects(true)`, `noCache()`, `newCall(...).execute()`, `isSuccessful()` and `body()`. I'll do the same translation here so the whole package depends on one library. In `UrlMonitor` the field `v` becomes `followRedirects(true)`, so I read it as the redirect flag here too. The headers written through `requestBuilder.c.a` become `addHeader` calls. The empty Accept-Encoding and the Connection close header stay as they are, so the written bytes are still the raw file.

The missing piece is an entry point. The new `AppUpdateUtils` permission callback needs to hand over an activity, a target file, the apk url, a title, a description, whether to show a notification, and a callback. I'll add a static method that does this. It builds a `FileDownloadTask`, fills in its fields, records it in `taskByPath` and `taskByUrl`, and executes it. It returns early when `taskByPath` already holds the file's absolute path. That return gives the "ignore a second call for the same file" behaviour without a separate flag. I still need to check that the task removes its entries from both maps when it finishes or is cancelled. Otherwise a failed update could never be retried in the same process.

The task's `callback` field is typed as `ApkInstallCallback` today. The update flow passes an `ApkInstallCallback` that holds the update task and the apk file. A plain file download has no reason to know about installing, so I'll retype the field and the local in the post-execute path to the general `ResultCallback`. The new method takes `ResultCallback<Boolean>`. I'll confirm that `ApkInstallCallback` implements `ResultCallback`, because the new call site depends on it. The rest of post-execute keeps its shape: it still calls `callback(bool)` only when the task was not cancelled.

For the notification branch, on SDK 26 and up a notification posted to a channel that does not exist never appears. So I create a "download" channel first, at `IMPORTANCE_LOW` so progress updates make no sound. The builder uses the system download icon and is ongoing, so the user cannot swipe it away mid-download. For the dialog branch, `ProgressDialog` is made non-cancelable. The caller turns the notification off exactly when `forceUp` is 1, so a forced update always gets the blocking dialog.

The method gets the same `PatchProxy.proxy` guard as the other public methods, with its own id and its parameter classes listed. Beyond `AppUpdateUtils`, any other file still importing the fork's types next to this class needs a look in the same pass.

A test should check several things. Two calls for the same file start only one task. With notifications on, a channel named "download" exists on API 26+ and no dialog appears. With notifications off, a non-cancelable dialog appears. The request carries no-cache, an empty Accept-Encoding and Connection close. The callback receives true when the file is written and is not invoked after cancellation.